HealthCircleFragment builds its camera-permission dialog and its network callbacks for the mobile-binding check through opaque single-letter names, such as com.a.a.n.b and builder calls like .a(...), .b(...), .h(...). Nobody can tell what they mean without digging into the libraries. The code should use the readable public Volley and MaterialDialog API names. The dialog and the binding-check results must behave exactly as before.

Today the binding check builds a MobileBindingUidRequest with a response listener typed com.a.a.n.b<BindingCheckResult> and an error listener com.a.a.n.a whose onErrorResponse takes a com.a.a.s. showPermissionDialog chains .a, .b, .c, .h, .a and .c on MaterialDialog.Builder. The intent of each call is unclear from the names alone. From the arguments, the first three appear to set the title, content and positive text, then the button colour and the click callback, and the final .c() displays the dialog. I'm replacing these with com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, and with title, content, positiveText, positiveColorRes, onPositive and show. That matches what the same cleanup does in MainActivity, Zhuanjifen and NewNearByFragment, so the project ends up on one vocabulary instead of two.

I'm keeping fully qualified names in this fragment rather than adding imports, so the edit stays local to these call sites. The behaviour must not shift. The error path still toasts volleyError.getMessage(), and the success body is untouched. openAppSettings has to fit as an onPositive callback with the (dialog, which) shape; I need to confirm its signature still matches. The remaining files need the same treatment. A test should check the permission dialog's title, content, positive label and theme colour, that tapping the positive button opens app settings, and that a failed binding request shows the error message as a toast.